The main tab screen has several small robustness problems. Logging out can crash if the background TCP service has not started. Saving a downloaded attachment can leak the file stream when the write fails. Submitting notice settings can crash when no notices were ever checked. The storage permission prompt checks the rationale for the contacts permission instead of storage, so users may not be told why storage access is needed. When storage permission is refused, the download progress dialog is left on screen. These paths should fail gracefully and leave the UI in a clean state.

In Main_Tab, the logout confirmation handler calls PersistentService.Service_TCP.logout() directly. If that static reference is still null, which probably happens when the service has not come up, this throws before the rest of the local data reset can run. A null guard is enough here. I would not restructure the handler. Logging out of a connection that does not exist has nothing to do, and the cleanup that follows should still happen.

In the file download path, fos2 is opened, written and closed by hand. If write throws, close never runs and the descriptor leaks. A try-with-resources block around the write is the tidiest fix and keeps the existing rule that a file which already exists is not overwritten. When building the notice registration JSONArray, the loop dereferences checkedNotices.size() with no check. Putting the null check in the loop condition makes a null list produce an empty array, so the request still goes out with no entries and does not crash. I should also confirm that noticeCategoryAdapter.getList() lines up by index with checkedNotices.

The permission branch asks shouldShowRequestPermissionRationale about READ_CONTACTS, yet the toast and the request are about WRITE_EXTERNAL_STORAGE. Checking the storage permission keeps the rationale consistent with what is actually requested. In the download click handler, when isStoragePermission is false after permissionExternalStorage(), fileDownDialog stays visible forever, so it needs dismissing in that branch. Tests should cover logout with Service_TCP null, a null checkedNotices giving "[]", and a denied storage permission leaving no dialog showing. Other callers of Service_TCP probably need the same null check, and that still needs a look.